The provider factories in the di package, including the one for NetworkModule's task repository, are written against a homegrown provider interface, PassRepository, and a null-check helper, KodeinInjection. They should instead sit on the standard Dagger runtime types, so that the generated component wiring and the factories agree on one provider contract. Behaviour must stay the same: lazy resolution of the ApiExecutor, the non-null check, and the existing error message.

Right now NetworkModule_ProvideTaskRepositoryFactory implements PassRepository. It holds the module and a PassRepository<ApiExecutor> that stays unresolved until get(). Its static provideTaskRepository passes the module's result through KodeinInjection.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for the Ips, File and Token repositories and the SdkAppModule context, application and EMRTD setup bindings follow the same pattern. I can't move only this one class: anything that passes providers into create() or reads the field has to speak the same type. I'll do the switch across all of them together.

The fix swaps the import of inject.PassRepository for dagger.internal.Factory, and util.KodeinInjection for dagger.internal.Preconditions. It changes the implemented interface, the field type, and the constructor and create() parameter types. The checkNotNull call keeps its arguments and message, so a null from the module still fails the same way. I'm keeping the raw "implements Factory" form the class already uses rather than also making it generic. Adding a type argument is a separate decision and could ripple through callers. The component that builds these factories probably still passes PassRepository instances, so it needs a look. So does the get() override below. A test should check that provideTaskRepository returns the module's repository, and that a null result throws with that exact message.